A teacher's paid course cannot be opened on its own in the app today. CourseActivity only lists the courses of an exam category. When a user arrives with a teacher course id, they should see that course's detail, with its price. From the buy button they should reach a payment sheet where they can enter a coupon code and be told whether it applies. Without this, teacher courses cannot be viewed, discounted or bought from their own page. The purchase tests should cover this flow, including one code that applies and one that is refused.

Right now CourseActivity always puts a CourseListFragment into courses_container, built from the "filter" extra. Nothing reads a teacher course id, so a teacher course's detail page is never shown. The coupon click handling lives in DiscountDialogClickListener, which still points at a DiscountDialogFragment, its selected item and its dialog. Nothing connects it to a teacher course's payment sheet. I keep CourseActivity as the single entry point. When the "teacher_course_id" extra is present, I store the id on the activity-scoped CourseViewModel and show CourseDetailFragment6 instead of the list. Otherwise the list still appears exactly as before. Reusing the activity avoids a new screen, and the view model lets the fragment read the id without it being passed through the constructor.

The detail fragment needs several new pieces. It loads the course from the new Api endpoint teacher_courses/{id}, whose model carries price, counts and features. It renders the HTML description through WebViewUtils. Its buttons go through a new click listener: mode 0 reveals the coupon layout, mode 1 is payment, which is unavailable here, and the default mode sends a demo request. I retarget DiscountDialogClickListener to the fragment, so it sends the coupon code with the teacher course's id through paymentViewModel. I also swap the unclear empty-text helper for a plain trimmed-empty check.

The test should pin the whole path in PurchaseTest. It starts CourseActivity with id 701, waits for the price view to fill and checks it reads "₹ 1499", and clicks buy_course to reach the payment sheet. It then checks the exact messages for the valid code SSC25 and the invalid code NOPE. The message view is cleared before each submit, so the wait sees fresh text rather than the previous result.